The score-list fetch in RalriRiaListViewModel handles its errors through the `launchCatching(...).onError` helper. From this call site it is not clear how that helper treats coroutine cancellation. When the view model is cleared mid-request, a cancellation could end up setting the error state and sending a fetch-failure report, which would pollute the failure data. I want this fetch to handle its own errors in plain view, with the same behaviour as now on real failures. Cancellation must stop the work quietly: no error state and no report.

Today the fetch runs in `viewModelScope` on `Dispatchers.IO`. It suspends in `suspendCoroutine` until `ResponseCallback2` resumes with a `RalriRiaResponse`. It then emits the response to `ralriRia` and sets `LoadState.LoadedState` even when the response is not a success. For a non-success response it reports through `RalriRiaReporter.reportFetchScoreFailed` with the response's error code and message. Any thrown exception goes to the `onError` block, which emits `ErrorState` and reports with a null code and the exception message. What `launchCatching` does with a `CancellationException` still needs a look. If it hands cancellation to `onError`, every cleared view model with an in-flight request turns into a false failure report.

Rather than rely on the helper, I'll use plain `launch` and put an explicit try/catch around the body. `CancellationException` gets caught first and rethrown, so structured cancellation propagates untouched. Every other `Exception` goes through the same error path as before: `ErrorState`, then a report with a null code and `e.message`. Catching `Exception` rather than `Throwable` means `Error`s are left to propagate, which is the usual choice. The `coroutineutil.launchCatching` import goes away and `launch` and `CancellationException` get imported. Nothing else in the file should need to change, and the comments about LoadedState meaning "returned, not succeeded" carry over.

One subtlety: `suspendCoroutine` is not cancellable, so cancellation during the request is only observed when the callback resumes, or at a later suspension point. A test should pin down three cases. An exception from the callback yields `ErrorState` plus a report with a null code. A non-success response yields the emitted response, `LoadedState`, and a report carrying its code and message. Cancelling the scope produces neither `ErrorState` nor a report.